The click dispatcher still casts the application context to the old application base class when logging the onboarding skip event. That class is being replaced project-wide by the tracker base class. The toolbar default case also reaches into the toolbar's internal menu presenter to collapse the expanded action view. Both paths should work against the current classes.

In case 6, ClickDispatcher casts the OnboardingFragment's application context to AppLibraryApp before calling logEvent with "OnboardingNew_skip". Elsewhere, AdsAnalyticsListener, BackgroundTask and ConsentManager all cast to AppTracker now. So this cast should probably move to AppTracker too; otherwise it is the odd one out, and it would break if the application class no longer extends AppLibraryApp. I still need to check that AppTracker exposes a logEvent with the same (null, String) shape.

The default branch reads the Toolbar's field M as an sv3 presenter, then its field c as an ExpandedMenuItem, and calls collapseActionView when both are non-null. It is unclear what those fields are, and depending on them is fragile. Toolbar's own collapseActionView should do the same thing, including the null checks. A test should click the skip target and the toolbar target and assert that the event is logged and the expanded view collapses.